In the station-selection activity, both places that return to the caller after a station change pass a raw -1 to setResult. A comment has to explain that -1 means "OK". The result code should be stated by name so the intent is clear without that note. This matches similar cleanups of bare numeric constants elsewhere in the app.

The activity has two exit paths, the grid path and a second selection path. Both compare last_station with FMConfigs.STATION. When they differ, each calls setResult(-1), re-initialises EvvaVio with FMConfigs.BDID, and finishes. The -1 is Activity's RESULT_OK. Only the first path has a comment saying so. The second path carries a bare -1 with nothing to explain it. Behaviour is correct; the problem is readability, and two magic numbers that can drift apart.

I'll use the inherited RESULT_OK at both sites rather than add a local constant, since the framework already names it. The comment can then keep only the part about EvvaVio re-initialisation. The value is still -1, so callers checking for RESULT_OK in onActivityResult see no change, and the unchanged-station branches stay as they are. A test should check that a station change returns RESULT_OK and re-initialises EvvaVio on both paths.